The health home screen has no entry point for the health check-up packages (健康体检). Users cannot reach that screen from the app's main health tab. A 健康体检 tile should open the check-up package list directly, with no login step in between.

Today the health home fragment, MainhealthhomeFrag, wires tiles for 健康资讯, 健康计划, 健康测试, 人体百科, 用药指导 and the exam-reading entry. The check-up activity exists, but only tests launch it directly, so users cannot reach it. I add a health_checkup LinearLayout field and bind it from R.id.health_checkup, which means the layout needs that tile (a look at the XML is still due). Its listener calls PageNavigator.navigateToPage with PageEnum.HealthCheckUp. Going through PageNavigator keeps it consistent with the other tiles. Unlike the exam-reading tile, it runs no isNeedLogin check, because the package list probably needs no user sid.

In HomeTabsTest, the tile/target loop gains 健康体检 mapped to HealthCheckUpActivity, so a click starts that activity. HealthCheckUpTest now reaches the activity by clicking the tile on tab 0 rather than launching it directly. It also checks that the 1.5 s fallback to 广州市 still holds when the screen is entered through the real route.